Leaving the "option 3" float-ball setting should tell the floating ball to update. Today the settings screen posts its FloatBallEvent on a separate message bus, while the ball's views now listen on the shared EventBus, so the notification can be lost. The event should arrive on the bus subscribers actually use.

In NetflowFloatViewSettingActivity, when the original status was 3 and NetflowService.status is now something else, the code posts a FloatBallEvent with an empty string through MessageBus.getInstance(). The other classes in the project are being moved onto org.greenrobot.eventbus. For example, FlowBallView now registers with EventBus.getDefault() and uses @Subscribe instead of @BusSubscribe. Once subscribers live on EventBus, an event posted on MessageBus probably never reaches them. The fix is to post on EventBus.getDefault() and switch the import. I won't add a bridge between the two buses, because the rest of the project is dropping MessageBus rather than keeping both.

The condition stays as it is: the event fires only when moving away from 3, not when entering it or staying there. Whoever handles FloatBallEvent still needs a look to confirm it is registered on the default EventBus. A test should check that switching from status 3 to any other status delivers exactly one FloatBallEvent to a subscriber on EventBus.getDefault(), and that no event is delivered otherwise.